The screen tests each carry their own private helpers for pressing buttons, typing into fields and checking toasts. HomeTest finds a button by walking the view tree for the android:onClick method name. HelpTest and BeforeLoginTest find buttons by their label. The copies drift apart and read differently from test to test, and the HomeTest one depends on framework internals. I want all screen tests to press buttons by the label a user sees, to share one way of typing text and checking toasts, and to fail with a clear message when a button is missing.

Right now HomeTest has a static `tap(Activity, String)` that recursively walks the decor view. At each view it takes the Robolectric shadow's click listener and checks that its class simple name is "DeclaredOnClickListener". It then compares the handler string with the private `mMethodName` field, read through ReflectionHelpers. So the tests name buttons by Java method names like "fun_quiz" or "Fun_My_Subscription". That ties them to the framework's internal listener class and field name, which could break on a different Android or Robolectric version. The names also say nothing about what the user sees.

HelpTest has its own private `tap` that searches by label text, plus a `customToast` that reads the first child of a custom toast view. BeforeLoginTest has private `type`, `press` and `waitForToast`. Three styles are doing one job. I'm moving the label-based approach into the shared ScreenTest base as `press`, `type` and `toast`, and removing the per-class copies. I prefer label lookup to the reflection walk because it only uses public view APIs (`findViewsWithText`, then an exact-text filter on Button). It also matches how a person uses the screen. The handler walk does have one advantage: it can find a button that has no text. The buttons these tests press all seem to have labels, so I don't need it.

For HomeTest this means swapping each handler name for the button's visible text. The home buttons become "Premium Plans", "Quizzes", "Results" and "App Info". The notes screen becomes "Subscriptions". The social links become "Telegram", "WhatsApp", "Instagram", "Twitter" and "Facebook". I still need to check each of these against the layouts. `findViewsWithText` matches substrings, so the exact-equals filter matters: "Results" must not pick a longer label by accident. The search also only looks at Buttons. If any of these targets is an ImageView or a plain TextView with an onClick, the press will fail. In that case the shared `press` throws an AssertionError naming the missing label, which gives a clearer message than the bare `orElseThrow` in the old HelpTest copy. After this, HomeTest no longer needs the View, ViewGroup and ReflectionHelpers imports.

For toasts, the shared helper waits rather than reading once. It handles both a custom view whose first child is a TextView and a plain text toast, and it returns false while no toast exists yet. This replaces HelpTest's one-shot `customToast` assertion. HelpTest also gets to use the shared `type` in place of its inline EditText cast.

The tests should still show that each Home button leads to the right activity. Each social link should still fire an ACTION_VIEW intent with the expected URL. The HandWrittenNotes button should still open MySubscriptions. If a label is wrong, the failure should name the missing button, not end in a null pointer.